The hand-written bean introspection for OdaPrivateEndpoint stops compiling against the current Micronaut core. Two things break it. Calls to Argument.of that pass a bare null for the annotation metadata are now ambiguous. The instantiateInternal override returns Object, which no longer matches a superclass that is generic in the bean type. The class needs to compile and behave as before.

This introspection class builds the nested map type arguments through Argument.of(Map.class, "V", null, Argument.of(String.class, "K"), Argument.of(Object.class, "V")). It does this in two places: the constructor argument array and the property reference array. With a bare null as the third argument, javac probably now sees more than one matching overload. I'll cast the null to AnnotationMetadata so the call resolves to the same metadata-taking overload it meant before. Passing an empty metadata constant would also work. The cast keeps the meaning exactly null, though, and it matches what the sibling introspection classes are getting. The cast assumes AnnotationMetadata is already imported or resolvable in this file, so I still need to check that. If it isn't, I'll fully qualify it, as some of the other files do.

instantiateInternal currently returns Object. Its body builds a new OdaPrivateEndpoint, so I'll narrow the return type to OdaPrivateEndpoint to satisfy the superclass's generic signature. Covariant returns make that legal, and it also documents what the method produces. If this class has instantiate or dispatch overrides, they may need the same narrowing and deserve a look. The check that matters is a plain compile of this class. A round-trip test that instantiates OdaPrivateEndpoint and reads the map-typed property's generic arguments would also pin down the behavior.